The session manager test only proves that a hand-built client can open, commit and close a session through the RMI power server. It never shows that a real main program can reach the manager through its ordinary configuration and have a called program run there. We want the test to run the sample main program WELCOME, configured to use the power server on the local host, with the name CAROL. GREET's result should come back, FAREWELL should receive the working storage, the run should exit with 0, and the manager's trace should show the session being created, called, committed and closed.

Today the test starts CSOSessionManager in its own JVM with --nogui and --traceLevel=15. It waits for "started successfully" on the output, then builds a CSORemotePowerServerProxy for "localhost" and calls commit and close directly. It then reads the trace until "CLOSE performed" and checks for "New session created" and "COMMIT performed". That covers the proxy's methods, but it skips the path a user actually takes. On that path a generated main program resolves GREET's linkage from its properties and the runtime routes the call through the power server. Nothing in the test proves that a CALL goes through the manager, or that the transfer at the end of WELCOME is what commits and closes the session.

I want to drive it with vgjsample.WELCOME rather than extend the proxy calls. Adding a call on the proxy would still bypass linkage resolution and the run unit's lifecycle. The shared WELCOMERun helper, which WELCOMETest and CSOUiListenerTest also use, launches WELCOME as a user would and returns its output and exit code. I point it at examples/vgjsample/rmi, where WELCOME.properties sets vgj.powerserver.location=localhost, and pass CAROL so the output is distinct. Renaming the test to mainProgramCallsThroughTheSessionManager matches what it now covers. The class comment needs rewriting to describe the flow through WELCOME instead of a bare client.

The assertions should pin down three things: "WELCOME: GREET returned NAME=HELLO CAROL COUNT=1", "FAREWELL: working storage NAME=HELLO CAROL COUNT=2", and exit code 0, which needs assertEquals imported. On the manager side I keep the existing reads and add a check for "CALL performed" next to the session and commit checks. The trace loop still stops at "CLOSE performed" or end of stream, so if the manager never closes the session the 60-second timeout catches it rather than the test hanging.

Two edge cases matter. WELCOMERun must finish before I read the remaining trace, since the close probably only happens when WELCOME transfers. The examples/vgjsample/rmi directory has to exist with that properties file, and it is relative to the working directory, so I need to confirm the build runs tests from the project root.